The background request classes behind forgot-password and login are named as "callbacks" (RequestIdentifyCallback, SubmitPasswordCallback, LoginCallback, SubmitRegisterCallback). They are really Runnables that the activity hands to NetworkUtils to execute. The names also don't say which screen owns them. The volunteer screen even calls its password submit "register". These names should describe what each task does so the flows are easy to follow.

ForgetPwdActivity passes new RequestIdentifyCallback(this) to NetworkUtils.execute to ask for the reset code, and new SubmitPasswordCallback(this) to set the new password. Both classes are package-private Runnables holding the activity as owner. Their doc comments say they send requests 10008 and 10003 and report to ForgetPwdHandler with messages 0 and 2. The word "Callback" is misleading, because nothing calls these back; they are the work itself. I'll rename them ForgetPwdCodeTask and ForgetPwdSubmitTask. Each one keeps its constructor and behaviour and only gets the new name, and the two execute calls switch to the new names.

For consistency the same renaming applies elsewhere. LoginActivity gets LoginTask. ForgetPwdActivityVol gets ForgetPwdVolCodeTask and ForgetPwdVolSubmitTask, and its submitRegister becomes submitPassword, since it submits a password. All of this is a rename with no logic change. The build compiling, plus the existing flows still showing and closing the progress dialog, is what to check.